In the DoxisUtilitiesCSB search code, the result and container lists use raw List/ArrayList types, so every element read needs a cast back to IDocument[]. This brings compiler warnings about raw types and unchecked calls, and the code is harder to read. The lists should be typed so the code compiles cleanly and behaves exactly as it does now.

Right now searchResultList is a raw List, and containerList is a raw List holding two IDocument[] results: categoryresults and pageresults. The nested loop casts containerList.get(i) to IDocument[] twice, once for the length bound and once to pick out actualDocument. Because the lists are untyped, the compiler warns on add and the casts clutter the loop. I'll declare containerList as List<IDocument[]> and searchResultList as List<String>, both built with the diamond operator. Then the casts go away and the loop bounds and index access stay the same. Before I commit to String for searchResultList, I still need to check every add to it in the method. If anything other than a String goes in, it won't compile.

This is cleanup of the same kind as the matching edits elsewhere: dropping redundant casts in DoxisConverter and DoxisProvider, and adding diamonds to the HashMaps in Session. Runtime behaviour should not change. The existing behaviour where a hit missing its title or namespace descriptor throws a NullPointerException stays as it is. A test only needs to confirm that search results still come back in the same order and content as before.